The MultiRouter's two maps, clientRouters and remoteServers, are never created, so the first time a client or remote server registers or is looked up, the router fails with a null reference. The router should work from construction onward, with empty maps that are ready to use.

MultiRouter declares clientRouters (keyed by Integer to ClientInfo) and remoteServers (keyed by String to AdRequestParams), but neither field has an initializer. Unless something assigns them later, any put or get on them throws a NullPointerException. That is the likely failure when the first client or server reaches the router. I still need to check whether a constructor or lazy path assigns them. If one does, initializing at the declaration would be redundant or would get overwritten.

The simplest fix is to initialize both fields where they are declared, using HashMap, and to import java.util.HashMap. The class comment says access is guarded by this object's lock, so a plain HashMap is enough and I don't need a concurrent map. I would rather not add null checks at every use site, because they scatter the invariant across the code. A test should build a MultiRouter, register a client and a server, and look them up without an exception.